Throughout the adapters, the code casts the result of `findViewById` explicitly when assigning it to a `TextView` or `LinearLayout`. Now that `findViewById` is generic and infers its return type, the IDE/lint flags these casts as redundant. The warnings are noise, and they hide more useful ones. The aim is to clear them in `GarageListAdapter` and the other adapters without changing any behaviour.

In `GarageListAdapter`, `getChildView` looks up `txt_grg1` and `txt_grg2`, and `getGroupView` looks up `txt_Header` and `Header_group_background`. Each lookup casts the result of `convertView.findViewById` to `TextView` or `LinearLayout`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, so those casts add nothing. Removing them leaves the compiled behaviour identical. If an ID resolved to the wrong widget type, it would still fail at runtime with a cast exception, just as it does now. This probably relies on the project compiling against an SDK level where `findViewById` is generic. That is worth confirming, or the build breaks.

I will keep the `(ExpandableListView) parent` cast, because `parent` is a `ViewGroup` parameter and not a generic return. The same cleanup also needs to go into the sibling adapters (Register, Product, Document, MyRegistration, Category, Activator and others) so the style stays consistent. No new test is needed. A clean build, plus a quick check that the list rows and headers still render with their bold text and colours, is enough.